The Notification model in app.notifications.data depends on helpers with unclear names: a class `n` from `c0.t.b` and `UiHelpers` from the UI layer. A data class should not pull in UI code, and nobody can tell what these calls do. The class should use the standard Kotlin runtime null checks and equality, and build its toString with a plain StringBuilder. Its behaviour must stay exactly as it is.

Notification does three things through the unclear helpers. It checks `content` and `text` for null with `n.f`. It compares `content` and `text` in equals with `n.a`. It builds its toString with `UiHelpers.newBuilderWith` and `UiHelpers.appendBooleanString`. From the call sites these are a parameter null check, a null-safe equality, and a StringBuilder that gets the boolean and the closing ")" appended. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from kotlin.jvm.internal. NotificationContent gets the same import change. Even the older-style check name is clearer than `n.f`, and it keeps the sibling classes consistent. For toString, a plain `new StringBuilder(...)` that appends `isRead` and ")" and then calls toString() matches the existing string pattern, the same way DbTermsAndConditions is being rewritten.

Equality has to stay null-safe on both fields, as `areEqual` is. The boolean must print as "true" or "false", which `StringBuilder.append(boolean)` does. I'll still need to check that UiHelpers really appended the plain boolean text before I rely on that. hashCode is left alone. Tests should pin down the exact toString output for both isRead values, equals over every field, and that a null content or text fails at construction.